On the eighteenth dashboard theme, selecting a channel in the live channel row does nothing. In the other themes, picking a channel from the dashboard preview opens it full screen in live TV. This theme should behave the same way, so that users can start watching a channel straight from the home screen.

Right now the onItemSelected callback of the live row's adapter in DashboardEightTeenFragment has an empty body, so a click on a channel is dropped. The other themes open LiveTVActivity in full-screen mode from their previews, so I follow that pattern instead of building anything new. The intent needs media_type set to "live_fullscreen", the connectionInfo, the selected LiveChannelModel as currentPlayingChannel, and the channel's category name as currentlySelectedGroupName, so that live TV can place the channel within its group. The long-press menu stays as it is, and its "Add to favourites" should still reach the cloud copy.

I also switch the non-favourite live query in the background loader from getLiveChannelsWithEpg to getEpgChannelsByCategory with a null category. I should check that with null it still returns every channel the row expects, and what changes for the row. A test should click the first channel and confirm that the started intent carries "live_fullscreen" and the expected stream id ("101" in the demo data). It should then long-press the channel and confirm that the favourite gets stored.